The path-building class has methods whose parameters are named f, f2 and f3, and its locals are named the same way. To learn what reset, rotateTo and lineTo take, a reader has to reverse-engineer the arithmetic. The existing comments already describe start angles, sweeps and targets, but the names don't match them. I'd like these parameters and locals to have meaningful names so the angle logic and the coordinate handling can be read and reviewed directly. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

In reset, f seeds startX and currentY. f2 becomes currentAngle, and f2 + f3 modulo 360 becomes endAngle, so f2 is the start angle and f3 the sweep. I'll rename those two to startAngle and sweepAngle. The meaning of f is less clear, because it feeds both startX and currentY. I'll leave it as f rather than give it a name that might mislead. In rotateTo, f is the angle we rotate to, f2 is a snapshot of currentAngle, and f3 is the clockwise sweep. Those become targetAngle, fromAngle and sweep. In lineTo, f and f2 are written into pathPoint.x and y and then into currentX and currentY, so x and y are the obvious names.

This is a pure rename. The modulo arithmetic stays exactly as it is, and so do the sweep <= 180 check that decides whether an ArcShapePath gets a RadialShadowDrawer command, the command ordering, and the assignment to currentAngle. The comments stay too. They already talk about sweeps over 180 adding no arc and about the heading following the latest segment. With the new names they now read naturally against the code. The rename doesn't change the method signatures, so other code that calls these methods with positional arguments needs no changes. I'll do a project-wide check anyway. The same cleanup is happening in other classes, where loop counters become i and generic locals get descriptive names such as size.

A test should pin down the behaviour that must not drift. reset(0, 270, 180) should give an endAngle of 90. rotateTo with a clockwise sweep of 180 or less should add one arc command and update currentAngle. A sweep over 180 should add nothing and leave the angle alone. lineTo should append a point and a segment and move currentX and currentY to the given coordinates.